Several actions in the edit actions class pass bare integer literals where the meaning comes from a small set of codes defined elsewhere. These are the priority given to an area analysis request and to background game analysis, the four auto-label styles, and the "interesting" move annotation. Readers cannot tell what a 0, 1 or 6 means there, and if the codes are ever renumbered these call sites would quietly do the wrong thing. Replace the literals with the proper named values. Behaviour must stay exactly the same.

Right now `doAnalysis` is called in two places with a priority given as a raw number. The area analysis path passes 1 as the fourth argument, and the loop over `collectGameAnalysis` results passes 0 for every node other than the current one. The four `SetAutoLabelSetting` actions are built with 0 through 3, and `moveAnnotationInteresting` is built with 6. Its neighbours, such as `moveAnnotationBad` and `moveAnnotationDoubtful`, already use named `ANNOTATION_*` constants. So this is an inconsistency as much as a readability problem. Nothing is functionally broken. The cost is that the meaning of each number lives only in other classes.

The fix is to refer to the constants that own these codes. For analysis priority that is `AnalysisState.PRIORITY_AREA` and `AnalysisState.PRIORITY_BACKGROUND`. For label styles it is `BoardCharSequence.STYLE_UPPERCASE`, `STYLE_LOWERCASE`, `STYLE_HIRAGANA` and `STYLE_SYMBOL`. For the annotation it is `ValueMove.ANNOTATION_INTERESTING`. `BoardCharSequence` needs an import. The other two are probably already reachable from this file, given that `doAnalysis` and the other annotation constants are used here, but I should confirm that. I could define local constants in this class instead, but that would duplicate the source of truth. Using the owning class's constants keeps one definition, so a renumbering there flows through automatically.

The main risk is a value mismatch. The change is only safe if each constant equals the literal it replaces. `PRIORITY_AREA` must be 1 and `PRIORITY_BACKGROUND` must be 0. The label styles must be 0, 1, 2 and 3 in the order uppercase, lowercase, hiragana, symbol, and `ANNOTATION_INTERESTING` must be 6. Before I swap anything I need to open those classes and check. If the label style order differs, the menu items would silently switch meaning. I also want to check how `SetAutoLabelSetting` stores its argument, for example whether it persists the number in settings. If it does, the persisted values have to keep matching too.

No other file needs to change, as long as the constants already exist with those values. A few other literals remain in this class, such as the arguments to `VariationStyle` and `PositionAnnotationSet`. I leave them as they are here, because I have not confirmed which constants they correspond to.

Since behaviour should be unchanged, a test mostly guards the mapping. It should assert that each auto-label action is configured with the expected `BoardCharSequence` style and that the interesting-annotation action sets `ValueMove.ANNOTATION_INTERESTING` on a move. If it is practical, it should also check that an area analysis request is queued at area priority while the other nodes from a game analysis are queued at background priority.